Localized strings across the dialogs are looked up with bare numeric indices such as Str.getStr(1), Str.getStr(2), Str.getStr(34), Str.getStr(47) and Str.getStr(48). Nobody reading PopUpDlg can tell which button label a call produces without opening the string table. The wizard buttons (OK, Cancel, Back, Next, Finish) should be looked up by readable names so reviewers can check them at a glance. The shown text and behaviour should not change.

PopUpDlg builds its OK, Cancel, Back, Finish and Next DButtons in field initializers using literal indices 1, 2, 34, 48 and 47. It then sets the same labels again with setText in the setup code that runs setTitle and setView. The numbers say nothing about their meaning. Both places must stay in step, and a transposed index, such as 47 versus 48 for Next and Finish, would be easy to miss. I want each literal replaced with a named constant: STR_OK, STR_CANCEL, STR_BACK, STR_NEXT, STR_FINISH. The same naming is being applied in the other dialogs, such as ConclusionDlg, EdgeDlg and PreanswerDlg, so OK and Cancel share one name everywhere.

The class already implements PopUpConst, but I still need to check where the STR_ constants will live. They might be in that interface or in a separate shared interface or class. Either way they must resolve without qualification inside PopUpDlg. Each constant has to equal the index it replaces, so the lookup stays exactly Str.getStr(n) and the visible text is unchanged. Next maps to 47 and Finish to 48, so those two need particular care. The constants should be compile-time ints so they cost nothing at runtime. A test should pin down that each button's text matches what the old numeric lookup returned, both after construction and after the setup method resets it.